The shift planner has three visible faults. A shift on 1 January does not appear on that day, as if the year began a moment after midnight. An event whose feed gives no icon, such as the Safe Staffing Forum, shows nothing on its day, though it should fall back to the calendar icon in ANMF blue. A note deleted from a day's sheet comes back after leaving the planner and returning to it. Users need the planner to match what they entered and what the feeds publish.

I still need to confirm each cause in the controllers, but the symptoms point to likely spots. For 1 January, the planner probably builds its year range with a start that skips the first instant, or compares with a strict bound, so a shift stored at exactly midnight falls outside. For the blank icon, the event rendering probably looks up an icon by the event's own value and draws nothing when that value is empty, when it should use the calendar icon. For the note, the sheet's delete probably changes only the in-memory list or the cell, and the saved note in NoteController is left behind, so reopening the planner loads it again.

I want each fix where the data is decided, not patched in the view. The range should include midnight on 1 January. The icon should fall back when blank, whatever view draws it. Deleting a note should remove it from storage, so what is saved and what is shown cannot disagree.

Each test should pin one fault through the same path a user takes. A type-2 shift added on 1 January of YEAR should give exactly the NIGHT colour in that cell. After loading the "ANMF Events" feed with a calendar filter, the day seven days ahead should gain the anmfblue colour. Events load asynchronously, so the test waits for the colour. If that day falls in the next year, the test swipes to the next year first. For the note, the test saves one, opens the day, deletes the first sheet row, presses back and returns through icon_calendar. Tapping the day again should show only "Make a Note".